The code that resolves drawables and strings by name through getIdentifier uses vague local names like resId2, args, macJson (which holds a loc-key), json2, json3 and arg2. That makes the lookups hard to follow. Rename them so each says what it holds, with no change in behaviour.

In GatewayCard, the online image's identifier is kept in resId2, which says nothing about it except that it comes second after resId. It is looked up from "tuya_online_" plus the Tuya type and passed to setImageResource. If no drawable matches, getIdentifier returns 0 and the view is left without that image, as the existing comment says. I'll rename it onlineResId. I'll keep resId for the card background, since the rename is about clarity and not about changing the lookups. Both lookups and the call order stay exactly as they are.

The same naming problem shows up elsewhere. In PushNotifier, args holds the loc-key and macJson holds the loc-key element, while the real mac element is macJson2. I'll rename these to locKey, locKeyJson, extras, ext, macJson and formattedArg1. In ResourceUtil, the temporary variable before the return isn't needed. Since these are pure renames, a compile plus the existing behaviour checks should be enough: the missing-drawable case should still give 0, and the push message formatting should not change.